Our composable lambdas and click/effect callbacks return a unit value of the project's own KotlinUnit type (KotlinUnit.a), not Kotlin's standard Unit. Anything that checks the result against kotlin.Unit, or expects the standard singleton, gets a different object. It also leaves two competing notions of "no result" in the codebase. Every one of these callbacks, including ContentLambda's many branches and its documentation, should return the standard kotlin.Unit singleton, so results match what Kotlin callers expect and the code speaks one vocabulary.

ContentLambda.c dispatches on switching_field. In each case it casts p0 to the scope type that case expects (RowScopeType, LazyItemScope, ColumnScopeType) and p2 to Integer. It then either emits its content or calls composer.V() to skip. The default arm covers 29 and above and any negative value. Every arm ends by returning KotlinUnit.a, and the Javadoc on c promises that every branch returns that same object. Many other classes follow the same pattern, either returning KotlinUnit.a directly or holding it in a local typed KotlinUnit and returning that local. These include ToolbarContent, PaintBlock, RecommendSection, StateTrigger, the click actions, and the task classes.

The trouble is that KotlinUnit is a separate class of ours. The interfaces these classes implement (w60, v60, r60, g60 and the others) return Object, so the compiler accepts any value. A Kotlin caller, or anything comparing the result to kotlin.Unit by identity or type, sees a different object. LoginClickAction goes further and passes KotlinUnit.a as an argument into r60.g, so the odd value also flows into other lambdas as input. I want the standard singleton everywhere.

I thought about making KotlinUnit.a refer to Unit.INSTANCE, but the field is typed KotlinUnit and cannot hold a kotlin.Unit. Changing its type would still force every local declared as KotlinUnit to change. Referencing Unit.INSTANCE directly at each site is simpler and leaves no indirection. So in each file I import kotlin.Unit and return Unit.INSTANCE. Where a local such as "KotlinUnit unit" exists (ScreenBuilder, ComposableLambda, PurchaseTask, RefreshAndDeleteTask and the like), I retype it as Unit so its later returns keep compiling. In ContentLambda I also update the Javadoc so it names Unit.INSTANCE rather than KotlinUnit.a.

Behaviour must otherwise stay identical. The casts stay exactly where they are, so a mismatched p0 still throws ClassCastException and a null p2 still throws NullPointerException. The composer.V() skip path, the default-arm routing for out-of-range values, and the per-case content are untouched. Only the identity of the returned object changes, and it is still a single shared value across all branches. Since every arm returns the same thing, I have to be careful not to miss one. The default arm and the long cases 18, 25 and 26 are the easiest to overlook.

The change spans many files beyond ContentLambda, and further ones I still need to sweep. I will search the whole project for any remaining KotlinUnit references, whether returns, locals, or arguments like the one in LoginClickAction. Once none remain, the KotlinUnit class can probably be deleted, but I will confirm nothing else reads it first. Any code that compared a result against KotlinUnit.a also needs a look, because it would stop matching.

A test should call ContentLambda.c for a range of switching_field values, including the default arm with a value of 29 or above and a negative one. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, on both the emitting path and the skipping path. It should also pin that a wrong scope type still raises ClassCastException and a null p2 still raises NullPointerException. Similar identity checks on a few g60 actions, such as AvatarClickAction and PopupUpdateParametersEffect, would guard the rest.